The wear app's channel screen builds its launch message path from a hard-coded "/launch" string. The phone side must match that path exactly. The path should come from one shared definition, so the watch and the handheld cannot drift apart.

Right now ChannelFragment's click listener formats the message path as "/launch" plus the app id, so an id of "12" gives "/launch/12". It then sends that path with Wearable.MessageApi.sendMessage to mNodeId. The receiving side on the phone probably matches on the same prefix. A typo or a rename on either end would quietly break channel launching, and no compile error would flag it. I am already moving other literal strings into the shared SoldenoConstants class: "/appInfo" in the wear MainActivity, and "EULA_KEY" and "PREF_ROKU_SELECTED" on the phone. This path belongs there too.

I'll import SoldenoConstants and use ROKU_LAUNCHAPP_PATH as the prefix in the same "%s/%s" format. The constant must be exactly "/launch" with no trailing slash, or the slash would come out doubled. The phone-side listener that parses this path still needs a look so it uses the same constant. A test should pin that an id of "12" still yields "/launch/12".